The AdConfig class misspells "SDK" as "Skd" in its initialization flag and in the public getter that reports whether the ad SDK has been initialized. The name should be spelled correctly so the API reads properly and is easy to search for.

AdConfig keeps a static boolean, initializeSkd, that loader(Context) checks before calling SdkInitializer.getInstance().init(context), and then sets to true so that later loader calls skip the init. The public method getIsInitializeSkd() exposes the same flag. The only problem is the transposed letters, which make the name look wrong and slip past anyone searching for "Sdk". I'm fixing the spelling in place rather than keeping the old getter as a deprecated alias. This is a small internal config class, and an alias would keep the typo around indefinitely.

The behaviour stays the same: the flag is still static, still read and set only in loader, and still returned unchanged by the getter. Renaming the public getter breaks any caller that uses getIsInitializeSkd, so I still need to search the project for callers, including any reflection or string references, and update them. A test should confirm that getIsInitializeSdk() returns false before loader runs and true afterwards, and that a second loader call does not re-run SdkInitializer.init.